In AppContent, the main menu and the player profile screen each build their own settings and feedback button lambdas. The two pairs are identical: the same shortcut keys ("," and "."), the same dialog wiring, and the same dismissal handling. Because the code is duplicated, a change to one screen's buttons can easily miss the other, and the two screens could quietly stop matching. Both screens should keep showing exactly the same buttons with the same behaviour, but the buttons should be defined in one place so the screens stay consistent.

Right now, inside AppContent, the Screen.MainMenu branch and the Screen.PlayerProfile branch each pass two inline lambdas of the form trigger -> SettingsButton(...) and trigger -> FeedbackButton(...). Each lambda reads trigger.value as showDialog and resets it to false in onDialogDismissed. The settings lambda uses shortcutKey "," and the feedback lambda uses "." in both places, so the duplication is exact. The screens hand a MutableState<Boolean> to these slots, which means the lambda's type is @Composable (MutableState<Boolean>) -> Unit.

I plan to define both lambdas once as local vals in AppContent, above the AppTheme block, with that type written out explicitly, and pass the same references to both screens. The explicit type is needed because the lambda on its own has nothing to infer its parameter type from, so it also needs an import for MutableState. Another option is a small top-level composable helper for each button. That would work, but it adds new named symbols for what is only shared wiring. Keeping the vals local limits their scope to the one function that uses them. A short comment saying the two screens share these buttons should stop someone from inlining them again.

Behaviour should not change: the same shortcut keys, and the dialog should open and close based on whatever state object each screen passes in. Each screen still owns its own trigger state, so sharing the lambda does not share dialog state between screens. The lambdas capture nothing from AppContent, so recreating them on recomposition is harmless. A test, probably a UI test, should check that the shortcut keys still open the settings and feedback dialogs from both the main menu and the profile screen, and that dismissing a dialog resets the trigger.